The shared bundle builder for opening the video player only covers part of the arguments that callers need. The topic, location and user-profile screens each build the player's arguments with their own mix of method names, some of which the builder does not provide. Those call sites need one consistent set of typed setters, so every entry point hands the player the keys it reads, spelled the same way.

Today the builder inside BundleArgs wraps a Bundle and exposes a few setters such as setSource, setMdaParam, setMediaId and setChannelId. It has nothing for author or user id, page number, list key, feed origin, approval, report key, load-more and refresh switches, page type, list type, source act id, from page and source page. The callers in TopicDetailActivity, LocationDetailActivity and VideoUserDetailView write these with names like setCacheKey, setPosition, setEnableLoadMore, putExtra and build, which do not line up with the builder. I am adding one setter per argument. Each writes a fixed string key such as "secondary_cacheId", "enable_load_more", "page_type" or "source_act_id" and returns the builder so calls can chain. The keys must match what the player fragment reads, so I'll check that side key by key rather than assume.

I'll also move the three callers to the builder's own names: setCacheId, setIndex, setLoadMoreEnabled, setRefreshEnabled, putString, putBoolean and getBundle. The profile view now calls setSelf where it used to call setFollowed. Whether that is the right mapping for the follow state needs a look. The topic and location paths cache their list under the same key they pass as the cache id, so I'll keep those in step. A test should build a bundle and check that each setter stores its value under the expected key and type, with ints as ints and booleans as booleans.